The script-context and client fields are referred to by different names in different classes. The int-stack counter is called `stackPointer`, `intStackPointer` or `intStackSize` depending on the file. The frame selector and its two frames appear as `altSlot`/`primarySlot`/`secondarySlot`, `isAlt`/`altFrame`/`frame`, `useAltFrame` and others. The client state that `updateLoadingIndicator` reads is called `loginState`, although it holds more than login states. This makes the script handlers hard to read and keep consistent. I want one agreed name for each of these fields everywhere they are used, with no change in behaviour.

Each script handler touches the same few `ScriptContext` fields, but under different names. In this class, `pushNodeSize` picks a frame with `altSlot ? primarySlot : secondarySlot` and bumps `stackPointer`. `openDialogIfChanged` pops through `stackPointer`. Other handlers use `intStackPointer`, `isAlt`/`altFrame`/`frame` or `useAltFrame`, while `ScriptHelper` already uses `intStackSize`. `updateLoadingIndicator` reads `client.loginState`, even though it branches on values such as 3, 15 and 16, which are not all login states. I am settling on `intStackSize` for the int stack, because some code already uses it. The frame fields get a single boolean selector plus a primary and a secondary frame. The client field gets a name that says it is the overall game state. I also move the other renames that travel with this work, such as `Widget` to `ComponentRef` and `extraEntryId` to `rootInterface`.

This is a pure rename, so every multiplier and offset stays exactly as it is. That includes 906940163 on the state, 1577301031 and 2028895127 on the stack, and -1140365234 for the two-value pops. I am not wrapping the fields in accessors: every handler reads and writes them inline with these scaled expressions, and changing that pattern is a separate job. The subtle part is the frame mapping. Today, when `altSlot` is true, `pushNodeSize` takes `primarySlot`. After the rename the same object has to come back when the selector is true, so the field formerly called `primarySlot` must become the secondary frame. I will check that mapping in every handler, not just here. The comments that still use the old names also need a look.

A compile across every user of `ScriptContext` and `client` catches most mistakes. Tests should pin down a few behaviours. `updateLoadingIndicator` sends login states to 3 or 7 depending on whether there is a connection, and sends 3, 15 and 16 to 17. `pushNodeSize` pushes the slot of the chosen frame's component. `openDialogIfChanged` always pops one value, whether or not it differs from the current scene id.